Across the forms and screens, the app container is imported under the alias ActionCallback. The name suggests a callback when the type is really the application container, which misleads readers. The wanted outcome is that every use refers to AppContainer by its real name.

Right now VariantSaveFlow imports id.nordeto.konveksi.AppContainer as ActionCallback. It types the owner property and the owner parameter of its secondary constructor with that alias. The same aliased import sits in many sibling files: FetchResult, LoadWarehousesAction, LoadRoleDetail, SaleSaveRequest, SubmitPurchase, cuttingsScreen and others. The alias adds nothing. It only hides that these classes take the container, and it makes searching for AppContainer usages miss them.

I could keep the alias and rename it to something closer, but plain AppContainer is clearer and needs no convention. So I drop the "as" clause and swap the type in each parameter. This is purely a rename at the type level, so behaviour stays identical. The alias is file-local, so every file using it has to change on its own. I'll grep for "as ActionCallback" to catch the rest. No new test is needed. A successful compile is the real check that no reference was left dangling.